The check that a requested path names a real file directly inside the temp folder is written out twice: once in the file servlet's FID handling and once in the basket-storing RPC. Each copy could drift from the other. I want a single shared check that both places use, with the same "No such file" failure.

Today ContentViewerFileServlet, when given an FID, and ContentViewerServlet.storeToBasket both do the same three steps. They canonicalize a File built from the caller-supplied string. They require its parent to equal the canonical TempFileManager folder and require it to be a regular file. Otherwise they throw "No such file". Having this copied in two places means a later fix to one can miss the other. Since the rule is about which files belong to TempFileManager's folder, the natural owner is TempFileManager itself. It already owns getFolder and generateTempFileName.

I'll add a static lookup there that returns the checked canonical File or throws the same exception. Both callers then shrink to one call each, and each file can drop its java.io.File import. The behaviour should match exactly, including the canonical-parent comparison and the isFile check. A test should pin that down. A path inside the folder is returned. A path in a subfolder, a ".." path leading elsewhere, a missing file, and the folder itself are all rejected with "No such file".